The PelvoZo screen content, like other Compose screens in the app, refers to framework types through opaque names. The imports use `l1_2` for the fragment's main view-model holder and a project-local `navigation.NavigationController` for the navigator, and composer calls appear as `s(false)`. This makes the code hard to read and review, and it does not line up with neighbouring screens that are being moved to the real AndroidX and Compose names. The PelvoZo content should use the same standard framework names, and its behaviour should not change.

Right now PelvoZoContent imports `androidx.lifecycle.l1_2` and reads `fragment2.mainViewModel` through it before calling `getValue()` and casting to MainViewModel. It takes a `navigation.NavigationController` from `LoadTypeUtils.findNavController(view)` and passes it into VisibilityAction together with `shouldNavigateBack`. Inside the composable body it closes groups with `impl3.s(false)`: once after the remembered pair is updated, and three times after `launchEffect`. None of these names says what it is. The same kinds of types are being moved to ViewModelLazy, NavController and `endReplaceableGroup()` in HomeScreenContent, AccountSwitcherContent and the map search lambda, so this file should match them.

The plan is to change names and nothing else. `l1_2` becomes `ViewModelLazy`, `NavigationController` becomes `androidx.navigation.NavController`, and every `s(false)` becomes `endReplaceableGroup()`. I keep the call count and the order exactly as they are, because composer group start/end pairing is strict. Dropping or reordering one call would break composition at runtime and the compiler would not catch it. I could wrap the old names in local aliases instead, but that would keep the confusion and split the codebase from the neighbouring files.

This only compiles if the rest of the codebase agrees. `fragment2.mainViewModel` has to be declared as ViewModelLazy, which the HomeScreenContent change suggests. `LoadTypeUtils.findNavController` and VisibilityAction's constructor probably need to take or return NavController, and I still need to check them. A test, or at least a manual run, should confirm two things. First, that the screen still composes without group-imbalance errors. Second, that navigating back still happens when `shouldNavigateBack` turns true.